The app logs through several different third-party logging wrappers: com.logger.core.Logger, com.base.log.Logger, com.common.log.LogUtil and com.log.util.LogUtil. Each has its own call style. That makes log output inconsistent, it adds dependencies we don't need, and it makes the code harder to read. I want every log call, including those in the coupon list adapter, to go through the platform's standard Android logging, with clear tags and the same messages as today.

In CouponAdapter, both Glide SimpleTarget callbacks (the setBitmap overrides) call Logger.debug((Object) "onResourceReady") from com.logger.core. There is no tag, so I can't tell which class a line came from. The other classes have the same problem with their own wrappers. Some pass varargs Object arrays, and some pass exceptions alone. I'm moving them all to android.util.Log so the whole app uses one API and the wrapper libraries can probably be dropped from the build. I'm not writing a new in-house facade, because the standard API already covers everything these calls need.

CouponAdapter has no TAG constant, so both calls become Log.d("CouponAdapter", "onResourceReady") with a literal tag. That matches how SdCardStorage and ShareActivity are handled. The message text stays the same. Nothing changes in the behaviour around the calls. The first callback still sets the bitmap and then posts the poster if it is selected, and the second one only sets the bitmap. Where an exception used to be logged by itself, I pass it as the throwable argument so the stack trace is kept. Once the last call sites are gone, I still need to check that no other file imports these wrappers before I remove the dependencies. This is only about logging, so a successful build with no leftover wrapper imports is the main thing to confirm.